Several click and toggle callbacks in this lambda still send input through the old event entry points on the calculator and settings view models. Those view models now take typed actions instead, so these callbacks must route through the new action API to keep the UI working.

This multi-case lambda dispatches UI callbacks by case number. Case 8 forwards a history entry click to the calculator view model via onEvent(HistoryItemClick), then sets the captured mutable state to false. The case ending in appending "log10(" for "lg" calls calculator.onEvent(new HistoryItem(str)). Case 24 unboxes the boolean and sends a SettingsEvent to settingsViewModel2. The view models have moved to an action-based interface: calculator input goes through onAction, and settings go through handleAction. Related code elsewhere is also switching from direct field access to accessor methods, such as getBackStack() and removeOnDestinationChangedListener. So this is probably a wider API migration, and these call sites need to follow it.

I keep each case's logic as it is. The string mapping, the click-then-flag order in case 8, and the unboxing, which still throws if p0 is null, stay unchanged. Only the dispatch target and the payload type change. A test should check that tapping "lg" sends an AppendInput carrying "log10(". It should check that a history click produces HistoryItemClick before the flag turns false. And it should check that a settings toggle emits NotificationToggleChanged with the item's key and the new value.